Several list screens, including the find-more screen's vertical list and its horizontal shop-image strip, pass a bare -1 as the last argument when they add their spacing decoration. A reader can't tell whether -1 means "no colour", "default" or an actual colour. The call sites should say plainly what colour the gaps are, without changing how any list looks.

In FindMoreActivity, both lists build a DividerGridItemDecoration with a final argument of -1. The vertical list passes 0 and 12 before it, and the horizontal shop strip passes 1 and 12. That last argument is probably a colour int. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and exactly the value of Color.WHITE. So the code already draws white gaps, but it reads like a sentinel. Someone could reasonably "fix" it into something else. I'll replace the literal with Color.WHITE and import android.graphics.Color. The int passed is identical, so rendering cannot change. I prefer this to adding a named constant inside the decoration class, because the framework constant already says what is meant and needs no new API.

The same -1 appears in the other screens that use this decoration: SaleTwoListActivity, DaquanTabulationActivity, FmBiddingListActivity, FmOptimizationContActivity, ChefsConteCpMoreActivity, CookeryListActivity, FmRecruitActivity, FmRecruitListActivity and SaleShopActivity. I'll change them all together so they stay consistent. While in those files, I'll also replace the bare orientation 1 with the VERTICAL constant, which has the same value. I'll leave the second and third arguments alone, because their meaning still needs a look. A check only needs to confirm that the colour passed is still the same int and that every list's dividers look unchanged.